The two-step verification presenter uses misleading names. It builds its Retrofit proxy from the payment-history service, even though two-step verification has nothing to do with payments. It stores the session domain in a variable called token, and it calls the user's input a code. Anyone reading or extending it is misled about what gets sent. Names should describe what the values actually are, as in the other presenters being cleaned up alongside it.

Right now submitTwoStep reads SessionStore.getDomain into a local named token. It creates a PaymentHistoryService proxy and calls its verifyTwoStep with a TwoStepRequest built from that value, the action "2step", the device id and the user's code. The misnaming is the whole problem. The value is a domain, not a token, and the input is the user's PIN. The verifyTwoStep endpoint should live on a service named for two-step verification instead of hanging off the payment-history interface. I'm doing the same domain renaming in the operator, OTP, reseller, support and password presenters, so the two-step one should match them.

I'm renaming rather than adding comments because the comments already describe the wrong thing. I'll point the presenter at a TwoStepService and rename the locals to domain and pin. I'll also update the Javadoc and the field-order comment. The order of arguments passed to TwoStepRequest stays exactly as it is: domain, "2step", device id, then the PIN. So nothing on the wire should change. The TwoStepService interface has to exist with verifyTwoStep returning Call<TwoStepResponse>. I still need to check whether PaymentHistoryService keeps or drops that method, and whether other callers use it. A test should pin down that the request still carries the session domain first and the PIN last, unchanged.